In MessageListContent, three constructor parameters and their public fields are named contentPadding, arrangement and shape. From how they are used, they appear to carry something else: a haptic feedback handle, a callback for moving items, and a coroutine scope. Anyone reading the class, or MessageListItems which receives these values, is led to expect layout values. That makes the item callback's inputs hard to reason about and invites mistakes. The names should describe what the values actually are, with no change in behaviour, in what the remembered item callback depends on, or in the order of the arguments.

MessageListContent takes a long list of constructor arguments, stores each in a public final field, and later, during composition, compares a subset of them against the composer to decide whether to rebuild the remembered MessageListItems callback. Three of those arguments, typed n62, d22 and zz0, are named contentPadding, arrangement and shape. The types are unclear on their own. But these values go to the item callback next to onLongPress, onReply, onReact and onEdit, not to a layout container. So I read them as a haptics handle, a move handler and a coroutine scope, and the layout-flavoured names are simply wrong. That still needs a check against what MessageListItems does with each parameter in the same position.

The fix is a rename and nothing more. I rename the constructor parameters, the fields, the local copies in the composition block and the arguments passed to MessageListItems: contentPadding becomes haptics, arrangement becomes onMove, and shape becomes coroutineScope. I keep the types and positions exactly as they are. The constructor signature's order must not move, because callers pass these positionally, and swapping two same-typed slots would compile silently into a bug. I also keep how each value is compared. haptics and coroutineScope still go through composer.changedInstance, and onMove still goes through composer.changed. These feed changed9, changed10 and changed13 in the same chain, so the rebuild condition, changed13 or a RememberSentinel.EMPTY remembered value, is unaffected.

I considered also changing which inputs are compared, since the comment notes that selection, hover, the anchors, focus, sizeRange, dragState and gestureState are not part of the check. That is a separate question about staleness of the remembered callback, and mixing it into a rename would make both harder to review. So I leave the comment and that behaviour untouched. I also keep the names local to this file rather than renaming the obscure type names themselves, which would ripple much further.

Because the fields are public, other code might read contentPadding, arrangement or shape directly off an instance. Those references would need updating to the new names. I need to search the project for them before finishing. The compiler will flag any I miss. The corresponding parameter names in MessageListItems probably deserve the same treatment for consistency. That class is outside this file, though, so I only make sure the values still arrive in the same slots.

A test should pin down that behaviour is identical. The item callback should be rebuilt when haptics, onMove or coroutineScope changes. It should not be rebuilt when only one of the uncompared inputs, such as selection, changes. And MessageListItems should receive each value in its original argument position. A composition test that swaps one input at a time and counts rebuilds covers all three.